The news calendar list crashes when a financial calendar chart entry arrives with a missing or empty weightiness value. Such entries should show a zero rating and the normal, non-highlighted placeholder icon, so the calendar stays usable when the feed leaves that field blank.

Right now the chart item binding in NewsCalendarAdapter calls Integer.parseInt on financialCalendarChartModel.getWeightiness() twice: once to set the ratingBar rating and once to decide whether the level is 3, which selects icon_datagraph over icon_datagraph1. A null or empty string makes parseInt throw NumberFormatException, which takes down the whole list. Empty weightiness probably means "no importance given," so treating it as 0 fits. A zero rating and the non-highlighted icon are a sensible default.

I'll parse the value once into a local int, guarding with TextUtils.isEmpty, which the adapter already uses for the predict and previous fields. That removes the duplicate parse too. I'm deliberately not catching non-numeric text. Garbage there still throws, and the comment should say so, because silently masking malformed data isn't what I want here. A test should bind an item with null, with "", and with "3", and check the rating and which placeholder resource is chosen.